Two problems affect the gift selection. After the gift list reloads, the selected gift stays at its old index, while the parent is told about the first gift's quantity requirement, so the two can disagree. Free gifts (price 0) are also refused when the balance is zero. After a reload the first gift should be selected, and free gifts should always be sendable.

`selectPos` is documented as never being reset on reload. But `onResult` for "Querygift" parses the new data and then reports the first gift's `isNeedNum` to the parent. If the user had picked some other index earlier, the fragment's selection and the parent's idea of it now differ. The index may also run past the end of a shorter list, though `getItem` returning null is handled. I reset `selectPos` to 0 right after `parseDate` and before `notifyDataSetChanged`, so the adapter redraws with the first gift selected, matching what the parent hears. I also update the field's comment.

In the selection check, the count is `leftMoney / giftBean.getPrice()` cast to int. The existing comment relies on a positive balance divided by 0 giving Infinity, which casts to Integer.MAX_VALUE. A zero balance divided by 0 gives NaN, which casts to 0, so the free gift comes back null. An explicit early return when the price is 0 handles every balance and does not depend on floating-point edge behaviour.

Tests should check three things: a reload after selecting a later gift leaves index 0 selected; a price-0 gift is returned with a zero balance; and the 25/10 and 5/10 cases still return the gift and null.